The SubjectInfo model's field for a subject's display name is being renamed from subjectName to name, so that it follows the same naming as the rest of the model layer, where other model fields are being renamed in the same pass. The online class dialog still reads and writes subjectInfo.subjectName in several places and will not compile once the field is renamed. The dialog needs to keep working exactly as it does now. It should parse "subject_name" from the server, show the subject name in both spinner views, and pass the selected name along when a subject is picked.

The dialog uses SubjectInfo in three ways. First, two JSON-parsing loops each build a SubjectInfo from a JSONObject, reading "subject_id", "subject_name" and "subjects_classid". Second, several ArrayAdapter overrides of getView and getDropDownView replace the default toString text with the subject's name. Third, the item-selected handler copies subjectId and the name from filteredSubjects.get(position) into the dialog's own subjectId and subjectName. Every one of these paths reaches the name through the field currently called subjectName.

The cause is simply the rename in the model. The dialog's logic is fine; it only refers to a field that will no longer exist. I am changing each access site to use name and leaving everything else as it is. That includes the JSON key "subject_name", which is the server's contract and not a field name, and the dialog's own local subjectName variable, which keeps its name because it is dialog state and not part of the model. I could add a getter or keep a deprecated alias field in SubjectInfo to avoid touching call sites. But the other models in this pass are renamed directly, for example Model_TestPrepData.title and subtitle and plan.id. An alias would leave two names for the same data and would invite them to drift apart.

The call sites to update are both parse loops, the two adapter view overrides in the first spinner setup, the pair in the later adapter, and the selection handler. None of the adapter overrides should fall back to toString, so every one of them must switch. Missing one would be a compile error, not a silent bug, because the old field disappears. subjectId and classId are unchanged, so the filtering by classId should behave exactly as before. Other users of SubjectInfo elsewhere in the project probably need the same update, and I still need to check for them.

A test should check that parsing a subjects array fills name from "subject_name" for each entry. It should also check that the spinner view and the dropdown view for a position both show that entry's name, and that selecting a position sets the dialog's subjectId and subjectName to that entry's values.